The list fragments call their presenters' load methods with bare numbers: 70004 for the first load and 70001 for pull-to-refresh in DiscountListFragment. Anyone reading or changing these calls has to guess what the numbers mean and whether they match what the presenter expects. There is also some noise in the same fragment, such as a redundant local and qualified `this` references. I want the request kinds named wherever the fragments ask for data, and the small clutter cleaned up, with no change in behaviour.

Right now DiscountListFragment calls presenter.loadData(70004) in its lazy-load path, right after presenter.initList(). It calls presenter.loadData(70001) in onRefresh. The sibling fragments do the same thing: NineNewListFragment uses 70004 and 70001, IndexDdqNewListFragment does too, and HomeCategoryFragment uses 70002. The meaning of each value lives only in the presenter, and even there it is probably only implicit. I'll refer to these values through constants on each presenter interface, such as DiscountPresenter.REQUEST_FIRST_LOAD and REQUEST_REFRESH, rather than one shared class. The presenters differ, and HomeCategoryFragment uses a different first-load code, so one global constant would hide that. The constants must keep the exact same values. I still need to check that DiscountPresenter declares them with 70004 and 70001, and that any switch in DiscountPresenterImpl compares against them.

The other edits don't change what the code does. In the arguments block, a temporary cId was read from "cid" and then copied into categoryId. Now the value goes straight into categoryId. The missing-key behaviour is unchanged: getInt still gives 0, not -1, and the comment there still holds. DiscountListFragment.this becomes plain this in initPresenter, ButterKnife.bind and ButterKnife.unbind. Those sit in the fragment's own methods, not inner classes, so they refer to the same object. mLayoutView is renamed to view.

A test should pin down two things. The first visible load passes the first-load code and onRefresh passes the refresh code, both reaching the presenter with the same numbers as before. ButterKnife binding must still happen before initView touches the @Bind fields.